The comment list fragment does not build cleanly against the rest of the project. Its row binding gets a context in a way the other list fragments do not use, and its comment parsing calls a loader that does not match the project's current fetch code. It should compile and keep showing comments exactly as before.

Right now `bindItem` in CommentFragment inflates `article_comment_items` with `LayoutInflater.from(getContext())`. `parseComments` gets its JSON through `RemoteLoader.fetchText(url)` and reads the "list" array from it. The article and picture list fragments and the delete long-click listener are all switching from `getContext()` to `getActivity()`, and the weibo one from `context()` to `getActivity()`. That is probably because `getContext()` is not available on the fragment base this project builds against, while `getActivity()` is. So I make the same switch here. Passing an explicit context would be a bigger change to `BaseListFragment` for no gain. `getActivity()` can return null once the fragment is detached, but `bindItem` only runs from the adapter while the list is on screen, so I don't add a guard.

For the fetch, I point `parseComments` at `ContentLoader2.fetchText`. I still need to check that it has the same static signature and returns the raw body text. I also need to look for any other callers of `RemoteLoader` in files I'm not touching. A test should pin down that `parseComments` still builds one `ContentItem` per entry in "list", and that a comment row inflates without error.